The first parameter of ContentHost and its restart lambda, ContentHostRestart, is typed with an opaque name, ii0, that says nothing about what it holds. It should use a readable grid-cells type, so anyone reading or calling ContentHost can see what the argument means.

ContentHostRestart keeps the arguments passed to ContentHost and calls it again with them when a recompose happens. Its first field and constructor parameter, named state, are typed ii0. MapBuilder.ContentHost is moving to GridCells for that parameter, so the restart lambda has to match or it will stop compiling. The same pass across the project is swapping other unclear local types (mg, zp1, no, ja2) for Alignment, MeasurePolicy and TextStyle. I am only changing the type. The field keeps the name state, and I leave the field order, the other parameters and the changed int alone, so the restart call still passes its arguments in the same slots.

I could rename the field to match the new type too. I'll skip that, because other code may reference it by name, and a rename belongs in a separate step. Any other place that builds a ContentHostRestart, or reads its state field, still needs a check that it passes a GridCells value. A test should check that ContentHost recomposes through the restart lambda and gets back the identical state object it was first given.